In WidgetsTest, the helper that drives the widget configuration screen for a given widget id returns the screen activity, but no test uses that return value. The helper should stop returning anything so its signature reflects how it is actually used and the test code stays free of dead results.

The configure(int id) helper in WidgetsTest builds an ACTION_APPWIDGET_CONFIGURE intent for SweetNotesAppWidgetConfigure with the given widget id, drives the screen, and asserts that it is finishing with RESULT_OK and a result intent carrying the same EXTRA_APPWIDGET_ID. It then hands the SweetNotesAppWidgetConfigure instance back to the caller. Callers probably only invoke it for its side effects and assertions, so the returned screen is unused noise, and an IDE or lint pass would likely flag the ignored result.

I'll make the method return void and drop the trailing return of screen. The assertions inside stay exactly as they are, so every test that calls it still checks the same behaviour. Nothing outside this helper should need touching, but I still need to confirm that no call site assigns or chains on the result, since that would stop compiling. No new test is needed; the existing widget tests keep covering the configure flow.